The eSIM network check screen in the standalone 5G flow no longer builds against the APIs it relies on. The disposables container it imports, the way it subscribes to the shared view model's actions, and the field it sets on the order request all need to match what those types currently provide. The screen should behave as before: forward actions to the host and mark the order as eSIM.

Right now the screen imports DisposableGroup from a disposables package and subscribes through viewModel.observeActions(). After submitting Init it stores a CreateOrderRequest with eSimInfo = "ESIM" on the shared Standalone5GViewModel. Those references probably no longer line up with the current view model and request model. The view model appears to expose its action stream as an actions property, and the request's SIM marker is named simType. The disposables field the screen passes to m_2.g is meant to be an RxJava CompositeDisposable. Sibling screens such as SimSelectionPhysicalSimFragment are being moved onto the same m_2 helpers and RxJava types at the same time.

I'll keep the DisposableGroup name by aliasing io.reactivex.disposables.CompositeDisposable, so the rest of the file doesn't change. Then I'll switch to viewModel.actions and rename the argument to simType. The TaggedConsumer(23) wiring stays as it is. So does the behaviour where the request replaces anything an earlier screen stored. A test should check that actions still reach an ActionListener host tagged with fragmentTag, and that createOrderRequest ends up holding simType "ESIM" and nothing else.